The base activity that every screen extends still calls the action bar, ViewCompat and the action-mode hook through short, unclear method names instead of the support library's real ones. It also gives a null style handler and menu handler, so the top bar and menu never pick up the current screen's look. The new bar styling code expects every activity to say which navigation handler is showing, how its top and bottom bars should be themed, and whether its drawer or overlay is open. I want the base activity to offer all of that, with sensible defaults that subclasses can override.

Today the base activity switches the home-as-up arrow with `actionBar.u(...)`, sets the toolbar's elevation with `ViewCompat.t0(...)`, and overrides the support action-mode entry point as `T(callback)`. These names are unclear and don't match the AppCompat and core APIs the rest of the code now uses. The Glide and ItemTouchHelper code in the media adapter is moving to the real names, so I'm doing the same here. The calls become `setDisplayHomeAsUpEnabled`, `ViewCompat.setElevation` and an override of `startSupportActionMode` that still passes the action mode to the top bar's `BarStyler.Builder`. Behaviour stays the same. Only the names change.

The more real gap is that `getStyleHandler()` and `getMenuHandler()` return null, so nothing asking the activity which screen should style the bars ever gets an answer. Rather than have each subclass override both, I'm adding a small chain. `getAppNavigationHandler()` returns null by default. `getNavigationHandler()` returns the app handler, `getCurrentNavigationHandler()` returns that, and `getTopHandler()` returns the current one. Style and menu handlers then both return `getCurrentNavigationHandler()`. A host like MainActivity probably overrides the app handler or the current one for its selected tab, and everything downstream follows. In the base class the result is still null, which callers already have to cope with.

The new `BarStyler.Builder.apply()` calls `activity.getTopBarTheme()` or `getBottomBarTheme()` depending on gravity, and falls back to a fresh named `ThemeUtils.ThemeBuilder` only when those return null. So the base activity has to provide those methods. The top one sets the palette key to "topBar", top gravity and the `main_toolbar` view. The bottom one sets "bottomBar" with bottom gravity. I'm layering them so that `getTopBarTheme`/`getThemeBuilder` defer to `getTopBarThemeBuilder`, and a subclass can override at whichever level fits. `updateTopBar()` and `updateBottomBar()` just apply the builder if there is one. I'm returning real builders rather than null so BarStyler's name-only fallback isn't the normal path. When there is no `main_toolbar` in the layout, `findViewById` gives null, and I still need to check that `ThemeBuilder.setToolbar(null)` is harmless.

The remaining additions are thin wrappers so callers have one vocabulary:
- `isActivityAlive`/`isActive` over `isAlive`
- `getAppMenuController` over `getAppMenu`
- drawer open/close checks that guard against a null `appMenu`
- overlay checks mapped to the app-menu methods
- `getToolbar` and `isTopBarVisible` reading `main_toolbar`
- `setToolbarElevationEnabled`, `setTitleButtonEnabled` and `setNavigationTitle`, which forward to existing methods

Hooks like `setupNavigationDrawer`, `setupMenuTriggers`, `updateViewPagerLayout` and `adjustContentLayout` are empty so subclasses can fill them in. The title click listener now comes from `createActionItemClickListener`, which defaults to `createTitleClickListener`. Existing overrides of the latter keep working.

Edge cases:
- A null `appMenu` must not crash `isDrawerOpen`, `closeDrawer` or `refreshUserProfile`.
- An activity with no toolbar view should report the top bar as not visible.
- The new handler getters are public and non-final. Subclasses that already declare methods with these names, possibly with other return types, need a look, because they could now clash or override by accident.

A test should pin down several things:
- `getStyleHandler()` and `getMenuHandler()` return whatever a subclass gives from `getCurrentNavigationHandler()`.
- The top and bottom theme builders carry the right palette key and gravity.
- BarStyler with `Gravity.BOTTOM` takes the activity's bottom theme.
- `startSupportActionMode` still hands the new action mode to the bar builder.
- The drawer helpers are no-ops when there is no app menu.